The idle-statistics screen can crash or misbehave when the fragment is recreated, or the user leaves, while data is still loading. A loader started by an older instance posts its result to whatever handler is current, and the result can reach a fragment that is no longer attached to an activity. The result should go only to the instance that started the load, and it should be ignored once that instance is detached.

The handler is a static field, and each new fragment instance overwrites it in its setup code. The background thread in startLoadDataThread reads that static field only when the service call returns. If a newer instance has been created in the meantime, the old thread's result lands on the new instance's handler, which dismisses the new dialog and acts on data it never asked for. Separately, handleMessage calls getActivity() for Toasts and UI work. After the fragment detaches, that returns null, and the Toast call can then fail.

Making the field non-static would be a larger change, and other code may depend on it, so I leave that for a later look. Instead, I capture the current handler in a final local before starting the thread and post to that local, so each thread talks to the handler that was current when it began. In handleMessage I keep dismissing the dialog, then return early if getActivity() is null. I also update the field's comment to match the new behaviour. A test should recreate the fragment mid-load and check that the old result reaches only the old handler, and that no crash occurs once the fragment is detached.